SurveyDataManager has a block of alias methods that exist only so other screens can call the same members under different names. getNextPointName and getNextPointCode are two of these, and getCurrentCode and getRecentlyUsedDao are others. Each alias just forwards to a real method. That gives every operation two names, so it is unclear which one is canonical, and callers drift between them. The stakeout point saver, which names and codes points it stores, should call the real members directly. Then the alias block can go, and each operation has one name across the app.

Today the stakeout point saver gets its point names through SurveyDataManager.getNextPointName in several places. These cover the point and line stakeout branches when a staked point is searched, the comparison against the control-point remark, the fallback when the name is still empty, and the auto-survey path. It fills the point code from getNextPointCode when the code save mode is 1. In SurveyDataManager these methods are thin wrappers under a comment that says they are "the same members under the names other screens call them by". getNextPointName just returns generatePointName(), and getNextPointCode just returns getLastCode(). No logic lives in them, so the only cost is the duplicate vocabulary. I want to delete the whole alias block rather than keep a second naming layer.

The fix in this file is to call generatePointName and getLastCode directly. Since the wrappers only delegated, behaviour should stay identical, including the case-insensitive comparison of strControlPt against the next name and the empty-name fallback. One thing I need to respect is that generatePointName is called more than once within a single save. That already happens through the alias, so I am not changing how often it runs. Still, if it has side effects such as advancing a counter, that is existing behaviour, and I should not reshape it here.

Removing the alias block means every other caller of getNextPointName, getNextPointCode, getCurrentCode and getRecentlyUsedDao must move over too. That includes the indirect survey tool, which should use getLastCode, and the mapping activity, which should use getCassRecentlyUsedItemDao. The compiler will flag any I miss. A test should pin down that a stakeout save with an empty name gets the generated name, and that code mode 1 yields the last code.